The Kotlin presenters for the owner-assembly screens no longer build against the current base presenter and adapter classes. The meeting-details presenter is one of them. It treats the content view and the request callback as Kotlin properties, uses the binding adapter without a type argument, and assigns a nullable intent extra to a non-null value. The details screen should compile again and behave as before. It opens for a given congress id, requests that meeting's details, and passes item clicks to the navigator with the position, community id and congress id.

Right now `MeetDetailsPresenter` overrides `contentView` as a protected property and stores its request by assigning `callback = MeetDetailsRequest(map)`. The base presenter probably exposes these as Java methods, so the compiler rejects the property override and the assignment. `SimpleBindingAdapter` is declared raw, both in the field and in `setAdapter`, and the class apparently takes a type parameter now. `intent.getStringExtra("congressid")` returns a platform-nullable String, but it is stored into `congressId`, which is used as a non-null value.

I will make the adapter field and the setter `SimpleBindingAdapter<OwnerAssemblyMeetDetailsPojo>`, since that pojo is what the item clicks deliver. I will override `getContentView()` as a function that returns `mBinding.llContent`. In `onMapResult` I will call `setCallback(MeetDetailsRequest(map))` instead of assigning a field. As I understand it, setting the callback kicks off the load, so I will update the comment there; that still needs checking against the base class. An alternative is to make `congressId` nullable, but that would spread null checks into `onItemClick` and the navigator call. The screen cannot do anything useful without the id anyway, so I assert it with `!!`. The edge case is that a launch without the "congressid" extra now fails in `onCreate` instead of sending a null parameter later.

The same mismatch shows up in the sibling presenters: the meet list and congress seat screens need the same getter treatment, and the congress seat and master detail screens need the same `setCallback` treatment. Callers of `setAdapter` have to pass a typed adapter. A test should cover three things. `onCreate` with the extra present stores the congress id and issues the request. `onMapResult` installs a `MeetDetailsRequest` built from the new map. `onItemClick` forwards the position, pojo, community id and congress id unchanged.